The state reducers in the loading view models implement a project-local callback interface, OnEventCallback, instead of Kotlin's standard one-argument function type. Kotlin code that expects an ordinary (State) -> State lambda therefore can't take them directly. They should be usable wherever such a function is expected.

ThrowableStateReducer currently implements functions.OnEventCallback and overrides invoke(Object). Based on its class comment, it routes a captured Throwable to a detail State for some ids and to the list State for any other id. The sibling reducers follow the same pattern: StateFunctionDispatcher, DetailEventReducer, LoadingEventReducer, LoadingModelReducer, DetailModelReducer, BooleanStateReducer, SuccessStateReducer, SortItemStateReducer and ErrorStateReducer. Because the override already has the exact shape of kotlin.jvm.functions.Function1.invoke, I can switch the implemented interface and the import without touching the body. Keeping a wrapper or adapter around OnEventCallback would just add an indirection at every call site.

All of these classes have to move together. Any code that stores or passes them as OnEventCallback probably needs retyping, so the callers in the view models still need a look. The @Override comment naming the old interface should go too. A test should invoke a reducer through a Function1 reference and check that the resulting State matches the previous behaviour for each id, including the ClassCastException when it gets the wrong State kind.